The parser class that handles the goods-sync response is named DishListParser2, which gives no hint of what it parses and is easy to confuse with DishListParser. Readers of the collection sync, the task executor and the shop API should be able to tell from the name that it parses the goods-sync result.

Today CollectSyncTask gets the sync result string. If it is empty, it logs the error and shows local collects. Otherwise it builds a DishListParser2 from the result and reads getDishes(). ShopApi.syncGoods returns the same class, and only when the body contains "code":100. DataTaskExecutor case 150 puts getDishes() into msg.obj. The "2" suffix says nothing about the goods-sync endpoint. I am renaming the class rather than merging it into DishListParser, because the parsing may differ. DishDetail's comments note that this parser fills updateType from flag, sets at most one DishImage, and sets neither orgPrice nor picSdPaths. Keeping it separate avoids changing behaviour.

This is a pure rename. The class and its constructor become GoodsSyncParser. I update the import and the constructor call here, the imports and uses in ShopApi and DataTaskExecutor, and the DishDetail javadoc. After that I should search the project for any other references that still need a look. Nothing about parsing changes, so a build that compiles is the main check. A test could confirm that a "code":100 body still comes out of getDishes() as the same list.